Collection-building calls across the app go through unclear helpers such as `h2.n_2.t`, `h2.m_2.G` and `h2.m_2.Q`. Readers cannot tell that these just build or query lists. These call sites should use the standard Kotlin collection functions, with every resulting list unchanged.

In this file, `PresetFormatter` builds the two-stop radial glow gradient by passing its `colors` array to `h2.n_2.t`. Elsewhere the same helper builds `defaultRuns`, `chartPalette`, the presets list and several option lists. Judging by those uses, it wraps an array as a list, which is what `CollectionsKt.listOf(array)` does. So I can swap in `CollectionsKt.listOf(colors)` and add the `kotlin.collections.CollectionsKt` import. The gradient order still needs to stay glow color first, transparent second. Everything else in the draw call stays as it is.

The same swap repeats across other files. `h2.m_2.G` becomes `firstOrNull`, `h2.m_2.Q` becomes `plus` with a cast to ArrayList, and `h2.u_2.d` becomes `emptyList()`. I should still check that `plus` really returns an ArrayList and that `firstOrNull` keeps the null-on-empty behaviour. In AnalysisScreensKt, a stale `collections.CollectionsKt` import and a `nav.NavArgumentsKt` import come out. A test should pin down the list contents and order, for example `defaultRuns` and `chartPalette`, and that the glow renders as before.